After login, the daily prompts (real-name and bind-mobile) never appear on the first day on a fresh install. Only a later day triggers them. A single login can also open the real-name screen twice: once from the server flag and once from the init check. A login should open each screen once, and the daily prompts should be due from the very first login.

Right now needShowIdentityCardActivity and needShowBindMobileActivity read their stored day using DateCompat.today() as the default. A missing entry therefore equals today and returns false, so the first prompt only comes on a later day. Defaulting to 0 instead makes a missing entry look like an earlier day, so the first call returns true and stores today. Separately, the login check calls showIdentity unconditionally and then may also start RealNameActivity, which can stack two real-name screens. I'll have showIdentity return whether it opened the screen, returning false on its early exit when an identity card is already stored. The check then skips its own intent when that was true. I'll drop the try/catch around the call, on the expectation that showIdentity's own try block handles failures. That needs a look at whether its catch path returns false.

The test no longer needs to seed an earlier day in Preferences, because the first login must prompt on its own. assertOnly should require exactly one screen rather than any number of copies of the same screen.